The account authenticator is hard to read and maintain. Its token configuration is held in a field of an unclearly named type, read through a bare field `a` that has to be cast to String. Its logging goes through a wrapper that other parts of the app are dropping, and one log message is built with an opaque helper call. The class should use the meaningful account configuration type from the auth package and the same logging as the rest of the app. Behaviour must not change: only the configured token type is served, and the peeked token never appears in logs.

Today `AppAccountAuthenticator` holds `tokenConfig` as an `l_2` built from the context, and `getAuthToken` compares `(String) tokenConfig.a` with the requested `authTokenType` using `TextUtils.equals`. A mismatch returns a one-entry bundle with `KEY_ERROR_MESSAGE` set to "invalid authTokenType". Logging goes through `Logger.log`. The peek-token message is built by `k_2.b` with an argument array, a count, the format string "> peekAuthToken returned - %s" and a leftover "format(format, *args)" string. The logic is sound, but the names hide intent: nothing says that `a` is the token type, and the log call is hard to read.

I want `tokenConfig` typed as the auth package's `PmcAccount`, with its token type read through a named, typed `tokenType`, so the cast goes away. I need to confirm that `PmcAccount(Context)` is the right constructor, that `tokenType` holds the same value `a` held, and whether the constructor can throw `PackageManager.NameNotFoundException`, which this constructor already declares. For logging I am moving to Timber, as the neighbouring receiver and web view client are doing, and dropping the `Logger` and `k_2` imports.

For the peek-token line I am keeping the existing rule: an empty or null token is logged as it is, and anything else becomes "<redacted>". I build the message with a plain `String.format` and pass the result to `Timber.d`. Handing the format and argument to Timber directly would also work, but formatting up front keeps the same message in a form that is easy to check against the old helper call. A null token renders as "null" through `%s`, and that is probably what the old helper printed too. The comment about the token never being written to the log stays true. The other messages ("> add account", "getAuthToken", "invalid tokenUserSignUp type") stay word for word, though the last one's wording is odd. The comment in the constructor should name `tokenType` instead of `a`.

A test should pin down three things. `getAuthToken` with a mismatched token type returns the error bundle. A matching type moves on to `peekAuthToken`. A non-empty peeked token is logged only as "<redacted>", which a planted Timber tree can assert. `addAccount` should still return an intent for `TorviToActivity`.